Two chart test classes, ChartScreensTest and ChartViewsTest, each carry their own private copy of the same helpers. One renders a view onto a canvas and collects the text it drew with positions. The other checks whether a given string was drawn inside a palace's grid cell. The copies have already started to drift: one guards against zero-sized views and the other does not. I want a single shared version that every chart test can use, so a fix to the drawing check lands once and stays consistent everywhere.

ChartScreensTest has a private drawn(View) that draws onto a bitmap of at least 1×1, using Math.max(1, …) on width and height. It then reads the ShadowLegacyCanvas text history into a list. ChartViewsTest builds its canvas inline from view.getWidth() and view.getHeight() with no floor. Bitmap creation fails on a zero dimension, so that copy breaks on a view that has not been laid out. Both classes also keep an identical drawnInCell. It takes the renderer's getCellPosition(index) and accepts an event when the integer-truncated x and y, divided by cellWidth and cellHeight, land on that cell.

The Screens class is already the place where tests share waiting and screen-reading helpers, so I'll move both methods there as public statics. I'll keep the Math.max(1, …) guard, since it is the more tolerant behaviour. ChartViewsTest lays out its view at a fixed SIZE first, so the floor never changes its result. Screens then needs imports for Bitmap, Canvas, Point, ElrevanChartView and ShadowLegacyCanvas. The cell check reads cellWidth and cellHeight directly, so those fields must stay reachable from the run package. Probably they are public, but that needs a look.

Both test classes will statically import drawn and drawnInCell and drop the imports they no longer use. ChartViewsTest's own rendering helper keeps its measure and layout steps, then returns drawn(view). Nothing new needs testing. The existing chart assertions, such as each palace name appearing in its own cell, should pass unchanged. That shows the shared helpers behave the same as the copies they replace.